Some local variable names in the file helpers mislead readers. The delete routine calls the target file `aPhotoUpSys`, though it can be any file. The two byte-reading routines call their input streams `fouts`, which reads like an output stream. Rename these locals so they say what they hold, and leave the behaviour, return values and exception handling exactly as they are.

The delete method builds a File from the external storage directory and `fileName`, checks `exists()`, and then deletes through a second File built the same way. The name `aPhotoUpSys` suggests a photo-upload feature that has nothing to do with a generic delete, so I'm renaming it to `file`. I'm leaving the duplicate `dirFile` construction alone. Merging the two would be a behavioural refactor, and this is only a naming cleanup. In the two readers, one opens the stream with `context.openFileInput` and the other with `openRawResource`. Both call the variable `fouts`, yet both are input streams, so `fins` fits better.

Scope is strictly local. These are method-local variables, so no caller, signature or other file depends on them. The comments already in the methods still hold: a missing file leads to null through the IOException catch, and an unknown ResourceID's `Resources.NotFoundException` still reaches the caller. Nothing in control flow, `available()` sizing or `close()` placement moves. Existing tests should pass unchanged. If anything is worth pinning, it is that delete reports prior existence and that the readers return identical bytes, or null on a missing file.